The fragment base class exposes its loading-dialog helpers under numbered names (showLoading2, showLoading3, destroyLoading2). These names say nothing about what differs between them and confuse callers. They should be plain overloaded names, and every fragment should use them so loading behaviour stays the same.

BaseFragment has three loading helpers. showLoading2 takes no argument and passes the nulijiazaizhong string to showLoading3(String), which lazily creates a LoadingDialog and shows it. destroyLoading2 cancels the dialog if one exists. The numeric suffixes carry no meaning. The only real difference is whether a message is passed, so I want an overloaded showLoading() and showLoading(String), with destroyLoading() as the counterpart. Keeping the old names as deprecated aliases would leave the confusion in place. Because the rename is mechanical, I'd rather update every caller.

In RechargeScFragment, the first-page request in the pageNo == 1 branch shows the dialog, and both onSuccess and onError dismiss it. Those three calls switch to the new names and nothing else about them changes. The same applies to GoodsFragment, CoinFragment, DLFragment, DLGoodsListFrag, DiscoveryFragment, SearchServerFragment and PutOnShelfConfirmListener, which calls through its fragment reference. Any caller still using a numbered name will fail to compile, so a full build shows whether anything was missed. A quick manual check should confirm the dialog still appears on the first page load and is dismissed after both a success and an error.